The app's dependency component cannot hand out the screenshot notification factory or the camera view wrapper, so code that needs them has nowhere to get one. The notification that drives screenshot capture should come from the app component as one shared instance per component. It should be built from the app's context, settings, preferences, notification helpers and pending-intent wiring. The floating camera view wrapper should likewise be one shared instance. Tests, such as the notification tests that build the component from a Robolectric application, need to get both from the component and check the notifications they produce.

Right now `DaggerAppComponent` wires up the domain model, commands, the clipboard, browser preferences and a view-model factory built from a class-to-provider map. It holds no provider for `ScreenshotNotificationFactory` or `CameraViewWrapper`. The `AppComponent` interface needs two new accessors, `screenshotNotificationFactory()` and `cameraViewWrapper()`, and this class has to implement them. Until it does, nothing in the graph can supply those objects.

The notification factory has a clear recipe in the new `NotificationsModule`. Its `@Provides @Singleton` method takes a Context, `NotificationUtils`, `NotificationTrigger`, `PendingIntentProvider`, `ScreenshotSettings`, `AppSettings` and `DeviceConfig`. It passes `deviceConfig.isRooted()` and `canRecord()` through as flags. `NotificationsModule_ScreenshotNotificationFactoryFactory.create` takes a Provider for each of these, so my job is to assemble those providers from what the component already has. I wrap the result in `DoubleCheck.provider` so the component honours `@Singleton`. I construct a fresh `NotificationsModule` inline, because the module holds no state and the Builder does not need a setter for it.

Context, shared preferences and screenshot settings already have providers (`contextProvider`, `sharedPreferencesProvider`, `screenshotSettingsProvider`), so I reuse them directly. `IntentFactory` is only exposed through the existing `intentFactory()` method, so I wrap that call in an anonymous Provider. I don't want a second way of building it. `PendingIntentProvider_Factory` needs the context, that intent factory provider and `ToggleScreenshotIntentFactory_Factory.create()`. I double-check it so it behaves as one instance. `NotificationUtils` comes from `AppModule_NotificationUtilsFactory`, which needs a NotificationManager provider from `AppModule_NotificationManagerFactory`. I build both here with `builder.appModule`. I still need to check whether the component already keeps a NotificationUtils or NotificationManager provider elsewhere. If it does, reusing it would avoid two live instances.

`NotificationTrigger` and `AppSettings` each take only the shared preferences, and `DeviceConfig` has a no-arg constructor. Simple anonymous Providers that call the constructors are enough for them. Those providers return a new object on every `get()`. That is acceptable, because the outer DoubleCheck means the notification factory reads them only once. Anything else that later asks for those types gets its own copy, which is probably fine since they are thin views over preferences and device state.

For the camera wrapper I go through `CameraModule_CameraViewWrapperFactory.proxyCameraViewWrapper`, passing a new `CameraModule`, a new `MiscNotificationFactory` and a new `CameraSettings`. The whole thing sits inside a DoubleCheck'd Provider, so the wrapper is created lazily on first request and then shared. A lazy start matters here. Building a camera view eagerly inside the component constructor could touch window or camera state before anything asks for it. Both new accessors just return `provider.get()`, which matches how the existing accessors delegate to their providers.

The test should build the component from the Robolectric application, the way `ServiceJobsTest` does through `AppComponentFactory.create(app)`. It should assert that `screenshotNotificationFactory()` returns the same instance on repeated calls, and the same for `cameraViewWrapper()`. It should check the notification the factory produces: title, text, content intent target, icon, and each action's title and target. That confirms the pending intents came from the intent factory and the toggle-screenshot intent factory wired in here. Changing shared preferences before building the notification would also show that the trigger and app settings read the same preferences as the rest of the app.